The nested types inside AutoFilter have single-letter names that say nothing about what they hold. Code that reads table filter definitions from XML, writes them back out, drives the filter panel and stores undo state is full of casts and lists typed with these letters. A reader has to work out each type's role from numeric codes and comments. I want these types to have names that say what they are: a custom two-condition filter, a value-list filter, a single comparison condition, a top-N filter, and the common type they share. Filtering behaviour must stay exactly the same.

Right now the table part parser handles customFilters, filters, filter values, top10, dynamicFilter and blank entries. It collects the results into FilterColumnState.criteria, which is an ArrayList of type d. Dispatch depends on the integer from a(). A last entry whose a() returns 3 is cast to a_2 so it can take custom conditions. One whose a() returns 2 is cast to b so it can take value conditions. Each value is a c, set up with an operator code and a value type. The worksheet writer switches on the same codes: 1 casts to e and writes top10, 2 casts to b, and 3 casts to a_2 and reads its two c conditions through c() and d(). That pins down the roles. a_2 is the custom filter, b is the value-list filter, c is one condition, e is the top-10 filter, and d is the shared base the lists hold.

Nothing is broken functionally. The trouble is readability. Comments like "customFilter values attach only to a last entry whose a() returns 3" are needed only because the type names carry no meaning. So I will rename the five types to CustomFilter, ListFilter, Condition, Top10Filter and ColumnFilter. Every import, declaration, generic argument, cast and instanceof check will follow.

I could go further and also rename the methods a(), b(), c() and the public field g. That would touch many more call sites with overloaded signatures, such as a(int), a(double), a(String) and a(AutoFilterRecord), and renaming overloads by hand risks binding a call to the wrong one. I will keep this step to type names only and leave the method names for a later look. The local variable boolAnd actually holds a ListFilter. The name is misleading, but renaming locals is outside what I am doing here.

The rename has to reach every user at the same time, or the build breaks. Besides the parser, I know of WorksheetWriter and its writeBlankFilter and writeCustomFilter helpers, ExcelFilterPanel, and SetColumnFilterCommand. ExcelFilterPanel also creates conditions through the fully qualified org.apache.poi.hssf.usermodel.AutoFilter.c, which a plain import update would miss. There are probably other references as well, and a full compile will find them. The parser also has a local String named d next to the old type d. That was legal but confusing, and the rename removes the clash.

The undo command saves filters by writing filter.a() and primitive fields to a RandomAccessFile, after instanceof checks. It never stores class names, so existing undo streams read the same after the rename. I should still check for anything that persists or looks up these classes by name, such as reflection, Java serialization or keep-rules. I can't confirm that without searching.

A test should pin down behaviour that stays the same. Parse a table part containing a customFilters block with two customFilter children, a filters block with several values and blank="1", a top10 with a fractional val, and a dynamicFilter. Check that the criteria list holds the expected filter kinds in order, with a() codes 3, 2 and 1. Check that the first customFilter fills the c() slot and the second goes through b(). Write the sheet back and compare the autoFilter XML against the current output. Then run one SetColumnFilterCommand undo/redo cycle to confirm the saved stream still restores the same filters.